In the stock-out screen's setup code, the RecyclerView for storage details is fetched into a throwaway local View and then cast on a separate line. It adds noise without purpose. The lookup should be a single direct assignment, matching the stock-in screen, with behaviour unchanged.

Right now StockOutActivity calls findViewById(R.id.rv_storage_detail), stores the result in a local View named rv_storage_detail, and on the next line casts that local to RecyclerView and assigns it to mRecyclerView. Nothing else in the lines around it reads the local, so it looks like leftover scaffolding. I would still check the rest of the method for any later use of rv_storage_detail before dropping it. Writing the cast straight onto findViewById keeps the same runtime behaviour: the same cast, the same ClassCastException if the layout ever held a different view type, and a null mRecyclerView if the id is missing.

I considered using a generic findViewById without the cast. That depends on the compile SDK level, and it would make this screen look different from the neighbouring code. So I keep the explicit cast, consistent with the other lookups here such as et_manager and ll_submit_storage. StockInActivity has the same two-step pattern, and I am changing it the same way so both screens stay aligned. There is no behaviour to test beyond the existing check that the list still binds and adds detail rows.